The itemsFlow pipeline in ImageLoader2 is built from nested helper calls with short, unclear names (kc.f0_2, kc.k_2, kc.r_2, .B(vc.a_2.c)). This makes the order of the steps hard to follow. It should read as a plain, linear RxJava chain that does the same thing, so maintainers can reason about threading and item storage.

Today itemsFlow is written inside-out. It filters photoDataDao.observeChanges() with ContactFilter.photoChange, applies .B(vc.a_2.c), and maps through SwitchFunction(this, 4). It then observes on main and stores the result into items using a four-argument helper that passes the empty Functions.d/Functions.c callbacks. Finally it maps with ChangeMappers.photosChanged and calls G(). From the sibling stores, the helpers probably correspond to filter, doOnNext and map, and .B(vc.a_2.c) probably corresponds to subscribeOn(Schedulers.io()). Those stores are being rewritten the same way, so this class should match them.

The plan is to write the same chain in fluent form. The steps are filter, subscribeOn io, map SwitchFunction, observeOnMain, doOnNext assigning items, map photosChanged, then G(). The order matters: items must be assigned on the main thread before the change is emitted. I leave G() and observeItems untouched. A test should confirm that a photo change reaches subscribers, that non-photo changes are dropped, and that items is updated by the time the change arrives.